The purchase view model refers to an unclear lifecycle type `H_2` and an unclear `j` setter, so the category list cannot be used as normal Android LiveData. The view model should expose and update that list through the standard lifecycle API, so it compiles and observers keep working.

Right now `PurchaseViewModel` imports `androidx.lifecycle.H_2` and builds `list` as an `H_2` of `List<PurchaseBean.CateListBean?>`. In `category()` it pushes `bean.cateList` through a method called `j`. None of these names is part of the lifecycle library's public API, so the class probably does not build against it. The same names turn up in sibling view models such as `ServiceTagViewModel`, `ChoseClassifyViewModel` and `BidViewModel`, and in `ReleaseBidViewModel` `x_2.b` plays the part of a toast call, so I'm fixing the purchase one in the same sweep. `MutableLiveData` with `setValue` is the plain equivalent.

I'll keep `setValue` and not switch to `postValue`, so the timing and threading stay the same as they are. That assumes the Repository callback arrives on the main thread, which I still need to check. The callback still takes only `cateList` from the response and ignores the other fields. Observers of `list` in the fragments should keep compiling unchanged. A test should check that `category()` publishes `cateList` to `list`.